The factory for VersionApisExecutorImpl cannot be handed a Context provider. It only has an implicit no-argument constructor, so its provider stays null and get() cannot produce an executor. It should be buildable with the application Context provider, the same way the other Context-based factories are wired.

Today the factory keeps a private contextProvider field and has no constructor that sets it. Nothing else assigns it either, so any instance built through the implicit constructor calls get() on a null provider and fails. Only the static newInstance(Context) path works, and that skips the provider entirely. I am adding a constructor that takes a Provider<Context> and stores it, plus a static create(Provider<Context>) that calls it. The other Context-based factories, such as WorkspaceCache_Factory and BrandsCache_Factory, are getting the same create method, so wiring code can treat them all alike. I prefer this to a setter, which would leave a window where the provider is unset.

get() should keep returning a fresh executor on every call and should not cache anything. A test should build the factory through create with a stub provider and call get() twice. It should check that both results are non-null, that they are distinct instances, and that the provider was asked each time. Any code that wires this executor probably needs a look so it uses create.